Several names in the roulette game model describe the wrong thing. The count of loaded slots is called a bonus count. The check for custom labels 6 to 10 is called an "unset" selection. The left and right cursor moves are called up and down. This misleads anyone reading the game, the canvas, or the tests. The names should say what they mean, and behaviour must stay the same.

RouletteGame computes bonusCount through countBonus(), which counts board slots whose value is above 1. These are the loaded chambers, not a bonus. isUnsetSelection() returns true for any selectedValue outside 0 to 5. That means the custom labels, not an unset state. moveCursorUp and moveCursorDown are called from the left (3 or '4') and right (4 or '6') key branches in handleKey. I'm renaming these to loadedCount, countLoaded, isCustomSelection, moveCursorLeft and moveCursorRight. I'm also rewording the javadoc. A pure rename is better than adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

Every caller has to follow. QuizCanvas uses the status bar string and the custom-label checks in the paint code that sets keys and in editCustomLabel. RouletteGameTest asserts the dealt count. JobsTest checks that two are loaded after F1, that each RESULT round reduces the count by one unless drawnValue is 0, and that it ends at zero at GAME_OVER. Those assertions should stay exactly the same and only use the new names, which shows that behaviour has not changed.